Call sites across the app still carry casts and boxing that the types no longer need. One example is the delete handler for the draft box list, which casts each draft before reading its id. This noise hides intent and clutters the code. The wanted outcome is the same code without these redundant conversions, with behaviour unchanged.

In the draft box delete listener, onMenuItemClick casts activity.drafts.get(position) to DraftBoxDishDetail just to read id. This probably means drafts is a typed list now, so the cast adds nothing. The import of DraftBoxDishDetail exists only for that cast, so it goes too. I still need to check that drafts really is declared with that element type, or the code won't compile. The logic stays as it is. deleteDraft runs first. Only a non-zero return removes the row, notifies draftAdapter and calls loadDrafts. Otherwise the row stays and the failure toast shows.

The same cleanup covers other call sites. One is the ResponseCallback and Object casts in submitRecipeReply. Another is the explicit Long.valueOf boxing and the UserBean and DataBean casts in the register login callback. I'm choosing to drop the casts rather than change any signatures, since each target type already matches. There is no behaviour to test beyond a clean compile. Deleting a draft should still remove the row on success and keep it on failure.